Tapping Cancel on the order tracking screen only opens the cancellation-reasons sheet. The order is not cancelled on the server at that point. Cancelling should happen right away on the tap. After the server confirms it, the reasons sheet should appear so the customer can still say why they cancelled.

Right now the cancel button's click listener navigates straight to the reason-cancellation destination with the orderId. The server-side cancel is separate. Its outcome arrives in onCancelResult, which on Resource.Success calls navigateAfterCancel(openDeeplink = false). Because of this split, a customer who dismisses the sheet never gets the order cancelled. I want to change the order of steps. The button calls viewModel.cancelOrder(orderId). The existing progress bar then shows during Resource.Loading, and failures and errors still go to showError. Only on success do I navigate with OrderTrackingDirections.actionToReasonCancellationFragment(orderId), replacing the post-cancel navigation.

The reasons sheet itself needs small fixes so it compiles against the current helpers. These cover the navArgs import, the getLocalizedString extension, and the LocalizedToggle and analytics field names. A test should pin down four things:
- Tapping cancel marks the order cancelled on the server.
- The sheet opens with its reasons listed.
- Confirm stays disabled until a reason is picked.
- A later poll hides the cancel button and shows reorder.